The camera-settings callback classes implement and return opaque types (xg.a_2, xg.l_2, jg.o_2.a) where the standard Kotlin function and Unit types are meant. Readers can't tell what the code means, and it doesn't line up with Kotlin callers. AnalyticSwitchAction and its sibling action classes should use Kotlin's own function and Unit types. Behaviour must stay exactly the same.

AnalyticSwitchAction implements xg.a_2 and returns jg.o_2.a from both switch branches. One branch flips the trailing switch on a CyberixListItem. The other checks whether the bottom item of the AnalyticShadowSwitch binding is enabled, then calls analyticBottomListener if that listener is non-null. The names xg.a_2 and jg.o_2.a are unclear, but the way they are used fits a no-arg function returning Unit. So I am changing the interface to kotlin.jvm.functions.Function0, the return value to kotlin.Unit.INSTANCE, and the local listener variable to Function0. I am doing this instead of adding a wrapper or alias, because callers then get the plain Kotlin types directly.

The change has to stay consistent across files. analyticBottomListener on AnalyticShadowSwitch probably needs to be typed Function0 too, and that still needs a look. AbilityAction, PatrolSpotDeleteCallback, ConditionalInvoker, CameraActionInvoker, CameraIdProvider, SwitchedInvoker and ZoomButtonAction get the same treatment. Any code that still refers to the old types must be updated. A test should check three things: an enabled bottom item invokes the listener once, a null listener is skipped silently, and invoke returns Unit.INSTANCE.